Font-loading code still goes through opaque helper types such as t.i, t.j_2, D.e_2, D.f_2 and K5.h_2 in places where the standard library and androidx already offer the same things: an LRU cache, a simple array map, Callable, Consumer, and Kotlin's null and closing helpers. This makes the loader and its tests hard to read and maintain. The code and tests should use the well-known types directly, with no change in behaviour.

FontLoader keeps its typeface cache as a t.i of size 16 and its pending requests as a t.j_2, and it reads and writes through the unclear methods a and b. MultiTaskRunnable's mode 0 casts its input to e_2 to call it and its output to f_2 before wrapping it in an a_2 that is posted to the Handler. Elsewhere it uses K5.h_2.b and d for null checks and b2.e_2.l to close the PrintWriter. From how they are used, these look like an LRU cache, a map, Callable, Consumer, checkNotNull, checkNotNullExpressionValue and closeFinally. I plan to swap in androidx LruCache<String, Typeface>, SimpleArrayMap<String, Object>, java.util.concurrent.Callable, java.util.function.Consumer, and Kotlin's Intrinsics and CloseableKt. Wrapping the old types would leave the confusion in place. The capacity of 16, the order of the executor's queue, and the null-on-failure reply stay as they are.

The typefaceCache field changes type, so every caller of typefaceCache and pendingRequests has to move to get and put. I still need to look at the other callers and at a_2, which must accept a Consumer. In JobsTest, the asyncRequestRepliesOnMainLooper test now casts its lambdas to Callable<?> and Consumer<Object>. It still checks that no reply arrives before the main looper idles, and that a failing callable yields a null reply. The cacheEvictsLeastRecentlyUsed test exercised t.i directly. Once FontLoader no longer uses that class, the test loses its point, since LruCache's eviction belongs to androidx, so I am dropping it.